After the firmware dialog closes, steps it had scheduled can still run: a reconnect check retries for a stick, a timeout fires, or a success that was already posted gets delivered. These should stop once the dialog is dismissed. Also, reconnect retries should not pile up while the device stays disconnected.

When the device is not connected, the popup handler posts message 105 to the owner's handler with a one-second delay. Nothing clears an earlier 105 first, so if this path runs more than once, several retries can queue up and fire back to back. I clear 105 right before posting it again so that only one retry is ever pending. On the close path, the handler removes 103 and 102 and then dismisses the dialog and reads the owner's callback. Other queued messages are left alone. That probably includes the wait-for-stick scan, its timeout, and a success that was already posted. Any of these can run against a dialog that is gone and fire the callback a second time.

I could add more removeMessages calls one code at a time. But that list would drift as new steps are added. So I call removeCallbacksAndMessages(null) on dialog.handler before dismiss, which also removes posted Runnables. I still need to check that nothing the close path itself depends on is queued on that handler. A test should close the dialog while a scan or timeout is pending and assert that the callback fires only once. A second test should drive the disconnected branch repeatedly and check that only one 105 stays queued.